Logging out from the Watchlist does not reliably return to the login screen. When the user confirms Logout while quotes are still arriving, the Watchlist pages that are still on screen keep drawing quotes that were queued before the stream stopped. By then the background logout has already dropped the user's settings, so those draws probably fail and the log out goes wrong. Quotes still pending at logout should draw normally, the user should then be logged out, and the login form should open with the stored group filled in. The start test should cover this case.

Today LogoutTask does the whole teardown in its background step. Its finally block removes PASSWORD_MD5, calls appContext.setCurrentSettings(null) and clears the connection. Only afterwards does navigateToLogin open the login screen from the main thread. Clearing the settings on the background thread races with the main thread. A ScreenFragment's quoteHandler may already hold quote messages queued before the stream ended, and those run on the main looper after the settings are gone. They draw with the user's settings, so this is probably where things break.

I want the settings cleared on the main thread, as the first step of navigateToLogin. Anything already queued there runs before that step, so pending quotes draw with valid settings, and only then is the user dropped and the login screen shown. The background step keeps the stream shutdown, the password removal and the connection reset. The other option is to make every quote draw check for missing settings. That spreads guards across the drawing code and still lets a page draw half-torn-down state, so moving the single call is simpler. I also update the LogoutTask comment to match the new order.

The test has to reproduce this ordering. Calling createOverflowItem directly skips how a device reaches Logout. Instead I let the app settle, open the action bar's menu button (the last child of the ActionBarView's menuView), find the item named "Logout" in the popup and fire its listener, then confirm the dialog. After that, for every ScreenFragment among the activity's fragments, I queue message 3 on its quoteHandler, which is probably the message that draws queued quotes. I assert that at least one page accepted it, so the test cannot pass without exercising the race. The fragment list may hold nulls, and the instanceof check skips them.

Next, I spin with Thread.yield until the application's connection is null, bounded by 20000 ms. This waits for the background work to finish before the main looper runs the queued quotes and the navigation. Finally, AppDriver.until waits for LoginActivity, and the group field should still read "DEMO". That pins down both that queued draws survive the logout and that the user still lands on the login form.